Two Photo objects that describe the same picture are not treated as equal. Because of this, a photo that has been selected or tagged cannot be found again in lists or maps. Picking, removing and checking photos in the album flows should recognise a photo by its identity and path, whatever its selection state.

Photo implements Parcelable but has no equals or hashCode of its own, so it falls back to reference identity. A photo that is parcelled into another screen and comes back is a different instance. Once that happens, contains, remove, indexOf and map lookups no longer find it. The natural identity of a picture is its pId together with its path. Fields like isChoice and preStuNum are mutable selection and tagging state that changes while the photo sits in a collection. If they were part of equality or the hash, an entry would get lost in a HashMap or HashSet after a toggle. So I leave them out and document that choice on equals.

Either field can be null, so both methods have to handle null on each side. equals uses instanceof, and hashCode combines the two field hashes with a factor of 31. The callers that currently rely on identity or compare ids by hand probably need a look, to see whether they can now rely on equals. A test should check several things: two separately built photos with the same pId and path are equal and share a hash code, differing selection state does not change that, a different path makes them unequal, and null fields do not throw.